Several custom chart and stock-bond views pass bare integer literals, such as 1, to Paint constructors and setLayerType. Readers have to lean on comments to see what these numbers mean. The views should use the framework's named constants so the intent is plain in the code, with no change to behaviour.

In KChartLineWidgetView the constructor creates mPaint with new Paint(1), and init() calls setLayerType(1, null). Comments explain that 1 means Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE. The values are right, but the literal hides the meaning, and a wrong number would slip past review. The same pattern shows up across the other stock and bond views. I swap each literal for the named constant that has the same value, so rendering stays identical: anti-aliasing on, software layer. I could delete the explanatory comments as well. I leave them, because they still read correctly and this pass is only about the literals.

KChartLineWidgetView already extends View, so View.LAYER_TYPE_SOFTWARE resolves there. Any file that does not yet import android.view.View needs that import added. The other views get the same treatment, and TradeListCtrl's "window" string becomes Context.WINDOW_SERVICE. Nothing behavioural changes. A test could at most check that the paint has anti-aliasing and that the view's layer type is software after construction.